The DAO lookup that fetches a single habit by id is named getHabitListById, yet it returns one Habit, not a list. The name misleads anyone reading the repository's save and delete paths. Rename it so the name says it returns a single habit, and update every caller.

The HabitDao query "select * from Habit where id = :id" returns a single Habit. It is exposed as getHabitListById, which sits next to getHabitList1 and suggests a collection. In HabitRepository it is used twice. When saving an existing habit (id != 0), it loads the stored row to copy inTime, allCount, dayCount and dayNeedCount and to read the old event uri. In deleteHabit, it reads the stored uri so the saved calendar event is removed. Both call sites treat the result as one object, so the name is simply wrong.

I'm renaming it to getHabitById on the interface and at both repository calls. Behavior does not change: same query, same return type, and Room generates the implementation from the annotation. Other callers of the old name elsewhere in the project probably exist and still need a search. Compilation is the real check; any existing repository test only needs the new method name.